The quick-login screen reads, lists and deletes stored accounts by querying the local account table directly. It filters on the raw type codes 2 and 3 and deletes rows by id. As a result, what this screen treats as "the stored accounts" can drift from what the rest of the login stack, especially the passport/account layer, considers the user's accounts. The screen should take its newest account, the dropdown list and deletions from the shared account management of the passport. That way the screen and the rest of login always agree, and the bare type numbers disappear from this UI.

SelectUiActivity currently talks to accountEntityDao in four places. The init block calls getFirstAccountEntityByTypes(2, 3) to pick the account shown on the quick-login screen. The popup builds its rows from getAllByTypesOrderByLoginTime(2, 3). A deletion calls reset, then deleteById(accountEntity.id), then drops the row from muteableDataList and calls compareCurrent. If the deleted account matches the shown one by uid, compareCurrent re-queries getFirstAccountEntityByTypes(2, 3) and opens "Login.OverseaAccountLogin" when nothing is left. The problem is that the screen encodes storage details: which type codes count as passport or guest, and that deleting means removing a row by id. Any other part of login that manages accounts has to duplicate those rules, and the two copies can diverge.

I'll route all three operations through com.torvovex.AccountManager, using getFirstAccountEntity, getAccountList and deleteAccount. Deletion gets the whole entity instead of just the id, which leaves it to the manager to decide what removal involves. I could keep the DAO and move the type numbers into named constants. That would still leave this screen owning the query shape and the delete semantics, and the point is for it to stop owning them. The header comment and the inline comments that mention the DAO or the types 2 and 3 need rewording so they describe the passport account list instead.

Edge cases to preserve: muteableDataList is built with a safe call, so it stays null if getAccountList returns null, and the later removeAt at position also uses a safe call. The no-account path at init, which finishes the host and reports -11, relies on getFirstAccountEntity returning null when nothing is stored. compareCurrent relies on the same thing to open the oversea login UI. The in-place removeAt assumes deleteAccount removes exactly the entity at that position and that getAccountList's order matches the order the adapter shows. I still need to check that AccountManager orders by login time, as the old query did, and that it covers the same passport and guest accounts.

Other files probably need AccountManager itself, and possibly wiring that initializes it before this activity runs. The accountEntityDao field may become unused here, but I'll leave removing it for a separate look. Tests should pin down the following: the quick-login screen shows the same newest account AccountManager reports; the popup lists exactly AccountManager's accounts in its order; deleting the current account switches to the next newest one; and deleting the last account opens the oversea login UI.